The radio record class is referred to by several different field names across the app. The play screen says type, streamUrl, logoUrl, subtitle and ownerNickname. The list view says radioId, radioType and code. The tablet player and the light widget use single letters. These cannot all match one class, so the build is inconsistent and the code is hard to read. Every caller, starting with the play screen, should use the one set of descriptive field names the record now defines. Behaviour must not change: the same station, stream, icon, subtitle and favorite state must be shown and used.

The play screen reads many fields of `TbRadioData` on `currentRadio` and on list entries. It reads `type` to tell stations apart, to gate login for user-board radios (`type == 2`), to hide sharing for type 3, and to build the shortcut id "seq|type". It reads `streamUrl` to decide whether anything can play, `logoUrl` for the logo and shortcut icon, `subtitle` for the second line, `ownerNickname` for the board owner's name, and, in one place, `category` as the original category in the broadcast-edit path. The record's fields are now `seq`, `dataType`, `link`, `iconUrl`, `subTitle`, `profileName`, `favorite` and `linkType`. The related list view, tablet player and widget are moving to these same names, so the old ones here no longer match the class.

The cause is naming drift, not logic. Each caller grew its own idea of what the fields are called. The fix is to rename the references one for one: `type` to `dataType`, `streamUrl` to `link`, `logoUrl` to `iconUrl`, `subtitle` to `subTitle`, and `ownerNickname` to `profileName`. `profileUrl`, `title`, `seq`, `premium` and `favorite` already match and stay as they are. I could add getters or alias fields on the record so the old names keep compiling. That would keep two vocabularies alive, and the other callers are already being converted, so a straight rename is cleaner.

The one mapping that needs care is `orgCategory = currentRadio.category`. I plan to read `dataType` there. It needs a look to confirm that `category` always held the same value as the type, since `orgCategory` is later compared with or sent alongside the edited radio's type. If it was a separate grouping, this would change meaning. My reading of the surrounding code is that it means the radio's type, but I want to check the consumer before committing.

Several identity checks must stay exact pairs of seq plus type. These are the favorite receiver, the radio-updated receiver that replaces entries in `radioList` and removes the matching entry from the `RadioListStore` list, the index lookup when the list opens, the play-state and subtitle updates keyed by `r_seq`/`r_type`, and the `FavoriteStore.isFavorite` calls. All of them simply switch to `dataType`, with no change to the comparisons. Persisted and external keys keep their names: the "RADIO_SEQ"/"RADIO_TYPE" extras and saved-state keys, the shortcut id format, and the `req_mode` choice between "play" and "uplay". Only the field supplying the value changes, so existing pinned shortcuts and restored instances still resolve.

Elsewhere, the list view moves from `radioId`/`radioType`/`code`/`isFavorite` to `seq`/`dataType`/`linkType`/`favorite`. The tablet tube activity and the light widget move from single-letter fields to the descriptive ones. Any remaining readers of the record, such as adapters, the play service and the repository helpers like `findRadio` and `toRadioData`, probably need the same sweep. The compiler will point at the leftovers.

For testing, the main check is that everything compiles against the single field set. Beyond that, a test should confirm a few things. A type-2 radio still requires login when the user has no account and it is not already a favorite. A type-3 radio still hides the share row. The shortcut id for seq 12 of type 3 is still "12|3". Play is refused when `link` is empty. A favorite-change broadcast for a matching seq and `dataType` updates the current radio's `favorite`. The broadcast-edit path should also get a direct check that the value passed as the original category equals what it was before.